The restaurant category menu screen keeps track of which menu page is active, either the special offer menu or the normal menu, in a shared global called `Constants.number`. The name says nothing about what it holds. Anyone reading the tab switching code or the fragment creation calls has to trace usages to learn that 0 and 1 select a menu page. Please give this value a descriptive name in the constants class and wherever the screen reads or writes it. Values and behaviour must stay exactly as they are.

Right now the activity sets `Constants.number` in three places. When the special menu tab holder is hidden, it sets the value to 1. When the first tab is clicked and the countdown layout is shown, it sets 0. When the second tab is clicked and `tabLastClicked` goes back to false, it sets 1 again. The value is then passed as the first argument to `BoraBora.newInstance` when the fragment is replaced, and to `BoraBora.newInstanceCategoyDisplayOnly` when a single category is added. So the field is really the index of the selected menu page, paired with `Constants.normalMenu` and `Constants.specialOfferMenu`, but its name hides that.

I'll rename the field in `Constants` to `selectedMenuPage` and keep it a `public static int` with the same default of 1. Then I'll update every read and write in this activity. I considered wrapping the field in getters or an enum for the two pages. That would change the signature of the `BoraBora` factory methods and how the fragment reads the index, which is more than a naming cleanup calls for. A plain rename keeps the int contract with the fragment untouched. The odd spellings in `newInstanceCategoyDisplayOnly` and the activity name are out of scope here.

Because the field is global and public, other classes may still use `Constants.number`, probably the `BoraBora` fragment or its adapters. I need to search the whole project and update them, or the build breaks. The compiler will catch any missed references, so a clean build is the main check. The existing manual flow should behave the same: switching tabs, opening a category in display-only mode, and loading a restaurant without a special menu should each land on page 0 or 1 exactly as before.